Nothing pins down what the unify-pay adapter proxy does when pre-trade create comes back with a business error from the order, such as a logged-out user or a risk review. Callers need these codes to decide the next step. The proxy should deliver them as a response carrying the server's code, not as a transport failure, and a test should hold that in place.

The existing tests in CJUnifyPayWrapperTest cover the happy path: pay, then confirm, then query ending in success. The error side of requestPreTradeCreate on CJUnifyPayAdapterProxy is untested. I want the rule that an order-level error still comes back through the callback's onSuccess as an ICJUnifyPayTradeCreateResp. The wrapper should branch on its code. A network failure is a different kind of outcome, so onFailure should not be used for these. The test makes onFailure throw, so any misrouting fails loudly. It waits on the response with the existing await helper.

I drive the cases through extParams. With user_login set to false I expect CA3100 and isSuccess false. With a small trade_amount and risk_review set to true I expect CA3001. This probably needs the backend stub to honour those keys, which I still have to check. Each call needs its own tradeNo, built from the size of ext, so the two orders don't collide in the stub. For the risk case I assert only the code, because that is the contract I care about there.